In the XDR decoders for ConcatVolume and related types, the local that holds the absolute stream position where an encoded record ends is called `skip`. That reads like a byte count. It sits right next to `xdrs.skip(...)`, which does take a count, so readers mix up the two. The local should get a name that says it is a position, with behavior unchanged.

In `xdrDecode`, the code reads `realLength` and adds `xdrs.getPosition()` to it, giving the absolute position where the record's bytes end. It stores that in `skip`. Each optional field is decoded only while the current position is below that mark. At the end, `xdrs.skip(skip - xdrs.getPosition())` passes over any trailing bytes a newer encoder might have added. The logic is right, but the name invites misreading: `skip(skip - ...)` looks as if the argument might already be the amount to skip. I'm renaming the local to `endPos`, which says what it holds.

This is a rename only. The comparisons stay strict less-than, the arithmetic is the same, and the field order is the same, so decoding should not change. The same pattern appears in ComponentTypeData, ConcatVolumeCreationDescriptor and ConcatVolumeCandidate, and I'm renaming it there too for consistency. Other XDR types probably use the same idiom and deserve a look. No new test is needed beyond the existing decode tests still passing. A useful one would decode a record with extra trailing bytes and check that the stream ends exactly at the end position.